On the Bluebird RP350, flipping the hardware rocker switch does nothing in the app. Audio stays on whichever output it was already using. The rocker should move PTT audio between the earpiece and the speaker while the service runs, as users on that device expect. Other platforms must keep their current behaviour.

Right now the service core builds its media-session helper with `new n_2(chatCoreManager, 24)`, and no receiver listens for the Bluebird rocker broadcast. I want an `n_2` constructor that takes a Context and a kind. It keeps the context in `b`. For kind 24, and only when `PlatformTunablesHelper.tunables()` is a `BluebirdRP350`, it creates a `BluebirdRockerSwitchReceiver` and registers it with that receiver's own intent filter. The receiver is stored in `d` so it can be unregistered later. The caller in `ServiceTaskRunnable` has to pass `chatCoreManager.context`. I register through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. The broadcast comes from the vendor, so an unexported receiver would probably never get it, and the compat call handles the newer-Android flag requirement.

The other fields (layouts, indexes, layoutIds, config) start as null. Edge cases: kind 24 on any other platform must register nothing and leave `d` null. Unregistering `d` on service teardown still needs a look. A test should check that registration happens only for RP350 with kind 24, and that a broadcast with the speaker extra set toggles speakerphone.